Typing a decimal into an input bound to a number variable does not work key by key. After "2." the variable's change writes its own form back into the field, so "2.5" cannot be typed. Typed text should stay as entered, while changes made to the variable from elsewhere should still appear in the input. Separately, a card given new data under the same tag should start with no errors from the previous card.

In bindInput, typing calls binding.onValueChanged, which sets the text_variable. The resolver subscription on that variable then compares String.valueOf(changed) with the input's text and calls setText when they differ. For a number variable, the partial text "2." probably parses to 2.0. That string differs from what was typed, so the field is rewritten under the user. Comparing the formatted values would not help, because the stored number and the typed text legitimately differ. I want to know where a change comes from. I wrap the updater in a typing flag and skip setText while the change comes from this input. Changes from anywhere else still update the field, and binding.first is still recorded either way. The test types "2.5" one character at a time into a field that starts at 1.5. It checks that both the text and the variable read 2.5. Then it sets x to "7" through BindingUtils.setVariable and expects "7.0" in the field.

DivDiagnostics keys collectors only by tag. New DivData under the same dataTag therefore probably inherits the old card's errors. Keying by data and tag gives each card its own collector. The existing expressions test should read view.errors.errors rather than digging through viewComponent. After setData it should assert both empty variables and an empty error list.